The Oracle home location validator applies a single fixed set of checks everywhere. On Unix it always rejects a home path that contains a space, and it always runs the Oracle base checks whenever a base is set. Some installers, such as the client installer, need to accept a home with spaces, just as Windows already does. Some install types also need the home page checked without the Oracle base rules. Callers need a way to relax each of these checks on their own, while the existing behaviour stays unchanged for everyone who does not opt in.

Today `validate(FlowContext)` clears the error list and reads the install settings. It checks the home for bad characters, checks for spaces on non-Windows platforms, and checks that the home is not a file. Then, if `getOracleBase()` is non-empty, it compares the absolute home and base files. There is no knob for either the space check or the base block. The only thing a caller can influence is the error code reported when a home sits inside the base where it is not expected, through `setCustomErrorCode`.

I plan two additions. A boolean field with a setter lets a caller skip the whitespace check. I prefer a field to a parameter here because it describes the installer's own policy, set once when the validator is configured. It sits beside the custom error code in the same style. The other addition is an overload that takes an install type name and a flag for whether to validate the Oracle base. The base checks depend on the page and the moment in the flow, so a per-call argument fits them better. The existing single-argument `validate` keeps its contract by delegating with a null type and `true`, so current callers see no change. The install type is only accepted for now. The shared checks are the same for every type, so nothing branches on it yet. Callers probably still need to pass it in and configure the skip; I need to look at where the client installer builds this validator.

For edge cases, skipping the space check must leave the bad-character and is-a-file checks untouched. The field defaults to false, so the existing Unix rejection stays. Tests should pin down several things. A spaced home on Unix is rejected by default but accepted once the skip is set. Passing `validateOracleBase` false with a base set yields no base-related errors. The old entry point reports exactly the same messages as before.